The file-hash helper in BaseUtil opens a FileInputStream and closes it only after the read loop finishes. If a read throws partway through, the stream is never closed and the file handle leaks. The stream should be released on every path, error or not.

Right now the digest function checks that the file exists, gets a MessageDigest for the given algorithm, and opens a FileInputStream. It then reads the file into an 8192-byte buffer, feeding each chunk to the digest, and calls fis.close() only after the loop. If read throws an IOException, control skips that close call, and the descriptor stays open until the object is finalized. The same hash code probably runs over downloaded packages, so a leak there adds up. I'm wrapping the stream in Kotlin's use block rather than adding try/finally by hand, because use also keeps the body's exception when close throws too, and its form is idiomatic.

The buffer size, the loop and the hex formatting afterward all stay as they are. Only the stream's lifetime changes, so hash results must be identical. For the missing-file case, the existing null return still runs before the stream is opened. Failed reads and early returns are the real edge cases: both should close the stream. A test should pin down that a known file still produces its expected digest.